When the collection screen fires more than one request, for example the collect list and the before-answer call, stopping the presenter cancels only the request that started last. The earlier in-flight requests keep running and can call back into an activity that is already closing. Stopping the presenter should cancel every request started since the last stop, while the presenter stays usable for new requests afterwards.

Today both observers in YBankCollPresenter, the one for collect_list and the one for before_answer, replace mCompositeDisposable with a brand-new CompositeDisposable in onSubscribe and then add their Disposable to it. Any earlier container, along with the disposables it holds, is simply dropped and can no longer be reached. stop() disposes whatever container the field points to and drops it, so it only ever cancels the most recent subscription. Anything subscribed before that is orphaned and can still deliver results to yDoCollActivity after the screen has stopped.

The fix is to create the container lazily, only when the field is null, so subscriptions accumulate in one container until stop() clears it. I keep the existing stop() behaviour of dropping the container, because that is what keeps the presenter reusable: the next onSubscribe sees null and builds a fresh one. The existing isDisposed guard stays. A disposed container that stop() failed to null would silently refuse additions, so it is probably worth checking that stop() always nulls the field. The comments on stop() and in onSubscribe need to say "requests" and describe the accumulate-then-clear behaviour. A test should start both requests, call stop(), and assert that both disposables are disposed. It should then start another request and assert that it is tracked and disposed by the next stop().